Several app-wide helpers around launch, sign-in and buying still throw "not written yet". Opening the onboarding at launch, opening the purchase screen for a video or another item, asking whether the app sells subscriptions or only buy-to-own items, whether subscription bundles are on offer, and the label of the free-trial button all crash. So does telling a signed-out viewer to sign in before watching, and clearing the signed-out customer's state. These flows should work, driven by the products that are actually loaded, so that customers can start the app, sign in and buy without it crashing.

Right now showLoginScreenLaunchApp, showPurchaseFullScreen, showPurchaseScreen, appOffersSubscriptionPurchases, appOnlyOffersBuyToOwnPurchases, subscriptionBundlesOnOffer, getStartFreeTrialButtonText, forceUseSignUpBeforeWatchVideo and resetStaticVariable in Utilities all throw UnsupportedOperationException. Any caller on the launch, sign-in or purchase paths crashes the app. Their neighbours, such as showLoginScreen, already start activities from LVATabUtilities.mainActivity. I follow that pattern for the launch case and start OnBoardingActivity. Other helpers like showDetailsScreen and reloadDownloadFragment stay unwritten for now.

For purchases, the full-screen purchase fragment reads a static item set through FullScreenPurchaseScreen.setItemToPurchase. So showPurchaseFullScreen sets an ItemToPurchase("video", videoId) only when it gets a video. It then opens the screen through FullScreenNavigator with the tag "PurchaseScreen". With a null video it keeps whatever item was set before, which is exactly what showPurchaseScreen needs: it sets the item and delegates with a null video and an empty source. I use one entry point rather than two copies of the navigation so the tag and the construction stay in one place. The fragment needs a newInstance(source), and it must read the source. The source "StartFreeTrial" makes it list subscription bundles instead of the item's own products.

Three things need the same list of bundles on offer: subscriptionBundlesOnOffer, the button text, and the purchase screen's "StartFreeTrial" branch. I add one public helper that filters LVATabUtilities.vidAppProducts by isOnOffer and isSubscriptionBundle. The boolean then just checks that list is non-empty. Filtering inline in each caller would drift apart.

The product predicates need care at the edges. appOffersSubscriptionPurchases is true as soon as any product is both on offer and a subscription. appOnlyOffersBuyToOwnPurchases has to return false when nothing is on offer at all. Otherwise an empty or unloaded product map would claim the app is buy-to-own only. So it looks for at least one product on offer first, and only then answers with the negation of the subscription check. getStartFreeTrialButtonText takes the first bundle whose getTrialDisplay is non-empty and formats R.string.start_your_free_trial with it. It falls back to R.string.subscribe_now when no bundle has a trial or there are no bundles. Both strings go through getLocalizedString like the rest of the UI text. Which bundle counts as "first" depends on the map's iteration order. That is probably acceptable but worth keeping in mind.

forceUseSignUpBeforeWatchVideo shows a dialog through ShowDialogMessage.showDialog, built from the not-signed-in title and the subscribe-or-login message. Its OK listener calls showLoginScreen. resetStaticVariable gives currentMonthEvents a fresh list and sets isChangedFavourites and isChangedWatchList to false. I assign a new list rather than clearing the old one, so any holder of the old list keeps its contents. That seems fine for a sign-out reset, but callers may need a look. The string resources used here need a look to confirm they exist, and so does OnBoardingActivity's manifest entry.

Tests should cover the predicates against a products map in a few states: empty; only buy-to-own on offer; a subscription on offer; a bundle with and without trial text; and products not on offer. They should check the button text in both the trial case and the fallback case. For showPurchaseScreen, a test should check that the given item is set and that a screen tagged "PurchaseScreen" opens. For a non-null video, it should check that the item carries that video's id. For resetStaticVariable, it should check that the flags end false and the events list is empty.